The toolbar finds its button images through a class looked up by its plain name string and cached in a static field. This is fragile. If the class is moved into a package or renamed, the lookup fails only at runtime, with an error thrown while the buttons are being built. We want image loading tied to the toolbar class itself, so that a rename or move is caught by the compiler. A missing image should still only log a message and fall back to a text button. The small icon-building helpers should also be tidied.

Today `makeToolButton` builds the resource name from the image name plus ".png". It then calls `getResource` on a `Class` held in the static `myToolbarClass`. That field is filled lazily by `className("MyToolbar")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The string is unqualified, so it only resolves while the class sits in the default package. If the file is in a named package, which I still need to check, the lookup throws on the first button. The hand-rolled caching is also redundant, because the literal `MyToolbar.class` is already a constant the JVM resolves once.

So I will call `getResource` on `MyToolbar.class` directly, and drop both the cached field and the `className` helper. Both are package-private statics, so I need to check that nothing else in the package uses them before I delete them. The relative path resolves against the same class's package, so the resolved image location does not move. The null-URL branch that prints "Resource not found" to stderr and builds a text button stays as it is. While I am here, `makeIconDrawLine` and `makeIconErase` can return the new `ImageIcon` directly rather than through a throwaway local. That changes no behaviour.

A test should check three things. A button whose image exists gets an icon. A button with a missing image name yields a text button with only the stderr message and no thrown error. Building the full toolbar works with the class in its real package, which is the case the string-based lookup would break.